The USB "connected" callback on UiEventListener is called onStop2. The name says nothing about what it means and is easy to confuse with the activity lifecycle's onStop. It should be renamed so that its purpose is clear to anyone implementing or reading the listener.

In BasicAppActivity, a disk that is present but not yet connected is connected first. Only on success does the activity call usbListener.onStop2(). A disk that is already connected gets onStop2() straight away, and no disk gets onUsbAbsent. The event means "the USB wallet is connected", but the name suggests a lifecycle hook. Its sibling onUsbAbsent already names its event, so renaming this one to onUsbConnected matches that. I am keeping onRetry and onDestroy2 out of scope, although onDestroy2 is probably just as unclear.

This is a pure rename with no change in behaviour. The interface method, both call sites here, and every override have to change together. That covers BasicConnectShowActivity, the transfer and details activities, WelcomeActivity, MainActivity and the hardware activities, including their super calls and any comments that mention onStop2. A leftover override would fail to compile because of its @Override annotation, so I should search the project for any remaining onStop2. A test would check that a successful connect still reaches the listener exactly once.